Cleaning a ring molecule with several stereocentres in 3D, such as a pyranose sugar, does not keep its stereo. Atoms cut out of a molecule get graph invariants recomputed from the fragment alone, which can make stereo parity disagree with the whole molecule. Fragments should keep the whole molecule's invariants so stereo survives cleaning.

Right now the fragment constructor of myMolecule builds a new molecule from the chosen atoms, rebuilds orig via constructMolecule, and then fills grinv by calling orig.getGrinv on the fragment. Those invariants depend only on the fragment's own graph. stereo, meanwhile, comes from m.stereo.subList(newIndex), so it was defined against the parent's ordering of neighbours. When the fragment is a ring whose substituents are cut away or only partly present, the recomputed invariants can rank neighbours differently from the parent's. The stored parity is then read against the wrong order, and a centre flips. The fix is to copy m.grinv[atoms[i]] for each fragment atom, so stereo and invariants come from the same source. I am updating the constructor's doc comment to say so.

This pairs with reordering in FuseCommandSequence, where ring atoms come first so a ring closes before its substituents are placed. That needs BuildSequence.inRing to lose its private modifier. The stereoIsKept test should gain a glucopyranose-like SMILES with five stereocentres and check that the stereo is unchanged after clean(3).